The compiled Java for the data-quality "checked" graph-fetch tree builder does not compile. It builds the value, defects and source property subtrees with chained setters and assigns each result to a PropertyGraphFetchTree, but the chain's static type no longer matches. For value and source, `_subType` cannot even be called at the point where it is used. This blocks the whole module build, so nothing that depends on checked graph fetches can run. The builder should compile again and return exactly the same tree as before: same properties, subtrees, subtypes and subtree order.

The builder creates three property subtrees on the casted `Checked` class. Each is found by selecting the single property named "value", "defects" or "source" through `toOne`. Each starts from a fresh `Root_meta_pure_graphFetch_PropertyGraphFetchTree_Impl`, sets `_property`, then `_subTrees`. The value and source trees also call `_subType` last. The source tree is built only when `_sourceTree` is non-empty; otherwise the ternary yields a null cast to PropertyGraphFetchTree. The three are then concatenated as defects, source, value under a root tree typed `RootGraphFetchTree<Checked<Nil>>`.

The compile failure probably comes from what `_subTrees` returns. It is most likely declared on the general graph-fetch tree type and returns that type, not the concrete property tree. That breaks things in two places. First, `_subType` is a property-tree setter, so it is not reachable on the wider static type that `_subTrees` returns. Second, even where no `_subType` follows, as with defects, the result cannot be assigned to a PropertyGraphFetchTree local without a cast. The related fixes elsewhere in the build are of the same kind: an explicit `<String, Object>` on `Maps.mutable.ofInitialCapacity`, `<T>` instead of a diamond, a raw `RichIterable` cast. That suggests a general tightening of static types rather than anything specific to data quality.

My fix is to re-narrow the chain with casts at the points where the type is lost. For value and source, I cast the result of `_subTrees` to PropertyGraphFetchTree in parentheses and then call `_subType` on it. For defects, a single leading cast is enough, because member access binds tighter than a cast, so it applies to the whole chain's result. The object is always the property tree Impl, so these casts cannot fail at run time and only restore what the compiler lost.

I considered two alternatives. One is reordering the calls so `_subType` comes before `_subTrees`. That still needs a cast at the end, and it changes the order of the `__functions.get` lookups for entries $12 and $13 in the source branch. The other is giving the Impl a covariant `_subTrees` override. That changes a shared class used far beyond this builder, for the sake of one call site. Local casts keep the call order and every argument identical.

Edge cases to check. In the source ternary, the true branch now has an explicit PropertyGraphFetchTree type that matches the null branch's cast, so the conditional expression's type is unambiguous. The parenthesis count has to be exact. The opening parenthesis before the cast must close right after `_subTrees(...)`, not after `_subType(...)`, otherwise `_subType` would be called on the wrong type again. The `toOne` behaviour on the name filters is unchanged, so a `Checked` with zero or several properties named "value", "defects" or "source" still fails as before. The `SourceInformation` line and column values in the `toOne` calls stay the same.

A test should show that the module compiles, and that calling the builder with a value tree, a defects tree and a source tree returns a root whose class is `Checked` and whose subtrees are defects, source and value in that order. It should also check that the value subtree's subType is the value tree's class and its subtrees are the value tree's subtrees, and that the defects subtree has no subtype. A second case without a source tree should confirm that the source branch still yields null and that the result still contains the defects and value subtrees.